When updating an input, callers can only choose broad sections. Source properties change only together with the regular properties, and the description cannot be updated by itself. Callers should be able to update just the description, or just the source properties, and leave everything else unchanged.

Partial updates of an `Input` are driven by `SectionFlag`, which today offers NAME, PROPERTIES, MAPPINGS, SECURITY, PERMISSIONS and HISTORY. In `InputServiceUtils`, PROPERTIES copies both properties and source properties, so there is no finer choice. I am adding DESCRIPTION and SOURCE_PROPERTIES to the enum. The merge code then honours each flag on its own: DESCRIPTION copies only the description, and SOURCE_PROPERTIES copies only the source properties. PROPERTIES keeps copying both, so existing callers see no change. `Application` gets a matching DESCRIPTION flag in its service for consistency. Putting DESCRIPTION after NAME shifts the enum ordinals, so anything that stores or sends these flags by ordinal still needs a look.

On the inner class that holds `useDefault`, I am also adding a `setDefaultValue(boolean)` setter. It is marked `@JsonIgnore` so Jackson does not read it as a separate "defaultValue" property.

Tests should check three things. DESCRIPTION alone changes the description and nothing else. SOURCE_PROPERTIES alone leaves the regular properties untouched. PROPERTIES still updates both.